Some local variables in DomesticOrderMapFragment have generic, numbered names. In the child fragment rebuild path there is `bundle2`, and in `obtainedOrderDetail` there is `localMulaOrder`. Next to `bundle` and `orderDetail`, these names make it hard to tell which bundle or which order is which. Rename them so their role is clear at a glance, and keep behaviour exactly the same.

In the rebuild path, the fragment reads the child fragment's arguments into `bundle2`. It copies the "MulaOrder" entry from the incoming `bundle` into those arguments and passes them to `childFragment.handleRebuild`. With two bundles side by side, a reader can easily mix them up. `childArgs` states which one belongs to the child. In `obtainedOrderDetail`, `localMulaOrder` holds `mMulaOrder` before the new `orderDetail` is compared against it. The status check asks whether the order was previously `Running_waiting_driver_receiving_order`. Naming the variable `previousOrder` makes that before/after comparison read directly, whereas "local" says nothing useful.

I keep the local copy instead of reading `mMulaOrder` inline. The field may be reassigned later in the method, and the snapshot is the point of the variable. The changes are pure renames of method-local variables with no visibility beyond the method. So I only need to update every use inside each method, and no callers are affected. Related files get the same kind of cleanup; HelpOtherFragment's `string`/`trim` variables become `name`, `areaCode` and `phone`. No new test is needed; existing behaviour tests should pass unchanged.